The player's playback state is only available as ExoPlayer's raw integer codes. Callers such as the archive player controller need it as our own PlayerPlaybackState, including the playing time when playback ends. Each caller should not have to write its own mapping.

PlayerPlaybackState already models Idle, Buffering, Ready and Ended, and EndedState carries an endedAt timestamp. Nothing turns Media3's Player.STATE_* integers into these objects, though. The archive player controller and IPlayerController are starting to use PlayerPlaybackState, so that conversion needs one home. I'll put a factory in the sealed class's companion object that takes the ExoPlayer state and a playing time. STATE_READY maps to ReadyState, STATE_ENDED to EndedState carrying the time, and STATE_IDLE to IdleState. Anything else, including STATE_BUFFERING, falls to BufferingState, so unexpected values still give a usable state.

This means the model file imports androidx.media3.common.Player. That is acceptable because the controller already depends on Media3. The caller probably passes a seconds value, likely from getCurrentPositionInSec, so I need to check the units stay consistent. A unit test should cover each of the four codes, an unknown code, and that endedAt keeps the given time.